TransactionAdapter, which shows the recharge transaction list with text search, builds a DatabaseHelper every time it is constructed but never uses it. The adapter should stop holding a database session it does not need, so that creating the list is lighter and the class is easier to read.

Right now the constructor assigns `session = new DatabaseHelper(context)` next to setting up the inflater. In the parts of the class I'm touching, nothing reads `session`, so the only effect is building a helper object on each adapter creation. The class comment says it filters the caller's list much like the request adapter does. That suggests `session` was copied over from there and never used here. Before deleting it I still need to search the rest of this file, including the filter and the view holder, to make sure nothing calls `session`.

I'm removing the field, the constructor assignment and the `storage.DatabaseHelper` import. Keeping the field and creating it lazily would still leave dead code. The remaining fields, the inflater setup and `progressDialog` stay as they are. A build catches any leftover reference. A quick check that the list still shows and filters transactions is enough, because behaviour should not change.